When Unity calls WFADShow from its own thread rather than the Android UI thread, showing an ad does not work. A ready unit should be shown, and an unready unit should get the loading overlay for the configured loading time followed by the ad or a tip. Today this touches views off the main thread and creates a Handler on a thread with no looper.

At present WFADShow calls temp.show() directly when the unit is ready. Otherwise it calls showLoadingView(unitID) and schedules the close-and-show step with new Handler().postDelayed. Both assume the caller is on the UI thread. Unity invokes Java methods from its own thread, and that thread probably has no Looper. So new Handler() throws there, and adding the loading view off the main thread is not allowed. I wrap temp.show() and showLoadingView in runOnUiThread. I build the delayed Handler on Looper.getMainLooper(), so the delayed step runs on the UI thread whoever the caller is. The alternative is to hop the whole method onto the UI thread. But the isReady check and the logging don't need the UI thread, so I only move the view work and the timer. Because the loading view is posted, it appears one main-loop turn later, and the test has to account for that.

The existing test should call WFADShow from a separate thread and join it. Then it idles the main looper and asserts that the LoadingView is present with children. After idling past the loading time, it keeps the current checks for the ad or the tip.